Across several activities, the EventBus callbacks that read quote, kline, minute, dynamic and stock data still cast the first element of each event's data list to a `Lightingphp` or `F10Data` type. The lists appear to be typed already, so the casts are noise, make the handlers harder to read, and can hide real type mismatches. I want these handlers to read the first element directly as the declared type. Behaviour should stay the same, including the existing assumption that the list has at least one element.

Each handler in this activity takes `event.getDataList().get(0)` and casts it explicitly. `onDetailDynaCallback` casts to `QuoteDynaSingle`. `onQuoteMinCallback` and `onQuote5DayMinCallback` cast to `QuoteMinSingle`, and `onQuoteKlineCallback` casts to `QuoteKlineSingle`. The same pattern appears in the other detail activities, the plate industry screen, the alarm activities and the RZRQ screen. The casts are probably left over from when the event classes returned raw or wildcard lists. If the getters now return `List<QuoteMinSingle>` and similar types, the compiler already knows the element type and the cast adds nothing.

Dropping the casts only compiles if each event's getter really is parameterised with the right element type. Before I touch the call sites I still need to check `MarketDetailDynaChangeEvent`, the horizontal min and five-day min events, the horizontal kline event, and the others in the sibling files. If any getter still returns a raw list, that event class has to be typed first, because otherwise removing the cast breaks the build. I prefer typing the events over keeping casts or adding `@SuppressWarnings`. Typed getters move the type check to the producer side, where a wrong payload should be caught.

Runtime behaviour should not change. With typed getters the compiler still inserts the checkcast. The `get(0)` calls in these horizontal handlers have no size guard, so an empty list still throws, exactly as it does today. I leave that as it is, since adding guards would be a separate change. A test should post each event with a one-element list and check that the charts and fields are filled in as before. The main check is that the project compiles with the casts gone.